The topics fetching code, along with its continuation class and several helpers in the calvivel package, is built on a set of home-grown suspension, continuation, function and observable types. That keeps it from working with real Kotlin coroutine callers, which pass a kotlin.coroutines.Continuation and expect Kotlin's suspended marker and Result-style failures. Please move this code onto the standard Kotlin runtime types, so that suspending and resuming follow Kotlin's coroutine conventions end to end.

Right now fetchTopics takes a Resumable and returns SuspendFrame.SUSPENDED while the platform call is pending. On error it resumes the frame with the raw Exception. On re-entry it checks whether frame.result is an Exception and, if so, returns it as if it were a value. SuspendContinuation extends SuspendFrame, so none of this can be driven by a Kotlin caller. I switch the parameter to Continuation, rebase SuspendContinuation on ContinuationImpl, and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The error path matters most. Kotlin expects a failure wrapped by ResultKt.createFailure, and on resume ResultKt.throwOnFailure(frame.result) must throw it instead of handing it back. Returning the exception object would look like a successful result to a Kotlin caller. The labelBits check with Integer.MIN_VALUE stays as it is.

The same move applies to the sibling classes. RangeMapper becomes a Function1 with invoke. PropertyChangeHandler extends ObservableProperty and overrides afterChange(KProperty, old, new), using Intrinsics.checkNotNullParameter. Other files that use the old types probably need the same treatment and still need a look. The test should build a plain Continuation with EmptyCoroutineContext and assert the return is the same object as COROUTINE_SUSPENDED. It should also check that nothing is delivered before onResult fires. A failure case should check that the resumed value is a wrapped failure and that re-entry throws.